When the game requests a normal login, the SDK sometimes receives a quick-login request instead. The SDK's login should always reflect the mode that was in effect when the game asked for it, even when the UI work happens later on the activity's UI thread.

Today the login method posts a Runnable to the activity's UI thread, and that Runnable reads the field isQuickLogin when it finally calls XiniuApi.getInstance().login. The code after the post restores the flag before the posted call runs. So the SDK sees the restored value rather than the one that applied at request time. A call from a non-UI thread, such as the game thread, makes this likely every time. I capture the flag into a final local, quickLogin, before posting and pass that local to login. The comment explains why. This is the smallest fix. Making the field volatile or synchronizing would not help, because the problem is ordering, not visibility. Moving the restore into the callbacks would miss paths like showDemoLogin that return early.

A test should call doLogin from a separate thread after a logout. It should wait for the account model to be set, then check that the SDK recorded a non-quick login. The same check belongs after the existing JavaSDKLogin path. The test needs some way to read the quickLogin value that XiniuApi recorded. That probably means a change on the SDK side that still needs a look.